The About button in settings is broken by the platform rework. Its handler still uses the old Android bridge, the panel's old `hud` field and `skinName`. It should show the message through the shared Android platform and display the app's version string as "v<version>".

Right now AboutListener plays a click, casts `panel.hud` to MainMenuSettingsCallback, and takes `delegate.host.platformBridge` as an AndroidPlatformBridge. It then runs a ShowMessageTask on the activity's UI thread titled "About" with "v" + `panel.skinName`. ShowMessageTask and DialogTask now take the new `launcher.AndroidPlatform`, which carries the `activity` field. The panel's callback field is now `listener`, as the other settings listeners already use it. So this file has to follow. Also, `skinName` is the wrong value to print next to "v". `panel.version` is what the text means.

I keep the cast-and-post shape so all the listeners stay consistent, and only switch the type, the `platform` field on the host and the field names. The cast to AndroidPlatform probably holds because the host's platform is an AndroidPlatform or a subclass like AndroidAnalyticsBridge, but that still needs a look. A test should check that pressing About plays the click and posts a message titled "About" with the text "v" plus the panel's version.